When a user greets someone and the greeting includes a recorded voice clip, the recipient can confirm the text arrived, but nothing confirms the voice clip shows up in her chat. Her one-to-one conversation with the sender should show the voice message with its length, so both parts of a greeting are known to reach the other person.

The test in MeTest sends a greeting from user 100001 and then logs in as 100002 through ImCloud. It confirms delivery only through other.history("100001", 10, null), looking for the text "你好，交个朋友吧". That checks the text and nothing else. The draft also carries a voiceLength, and nothing checks that the recipient actually sees the voice part in the chat UI. Probably the voice clip either isn't sent alongside the text or isn't rendered in a way a user would recognise. The other files changing with this one probably cover the sending or rendering side, and I still need to look at those.

For the test, I want to check the screen the recipient sees, not only the message store. So I open the chat with ChatEventHelper.openChat("100002"), wait until the top activity is TUIC2CChatActivity, and check that its decor view texts contain "[语音] N\"". N comes from draft.get("voiceLength").asInt, so the expected length follows the draft's recorded length instead of a fixed number. The runUntil wait covers the delay before the activity starts and the message list loads.